When a cached track is deleted and the service is destroyed or the cache is switched before the delete finishes, the completion handling works on whatever cache the service holds at that moment instead of the one the item was in. Deleting should finish cleanly and still announce DELETED in that case. Separately, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which track failed. FILE should carry the track's uri, with the message in its own ERROR_MESSAGE extra.

In the DELETE handling, once the file exists I start a FileDeleteTask whose callback marks the item not downloaded and READY and then sends the DELETED broadcast. That callback reads the service's `cache` field when it runs, not when the delete was requested. The uri and path are already captured, but the cache is not. If a switch replaces the field in the meantime, the wrong cache gets updated. onDestroy probably releases or clears the field, which would make the callback fail before the broadcast goes out; I should check what it does. The simplest fix is to copy `cache` into a final local next to where the task is built and have the callback use that. I prefer this to adding checks in the callback or cancelling pending deletes in onDestroy, because the user asked for the delete, and it should still complete and be reported. I also need to confirm that writing to a cache the service no longer holds is harmless, or at least no worse than the current behaviour.

The ERROR broadcast puts the error string under the FILE extra, while DELETED probably uses FILE for the uri. I'll put the uri under FILE and move the message to a new ERROR_MESSAGE extra. Any receivers that read the message from FILE still need a look. A test should download a track, send DELETE, destroy the controller right away, and then wait for DELETED with the file gone.